The stay deals screen no longer builds. The fragment calls the deals view model with named arguments (`listener`, `showExplodedBookingOption`, `supportedPriceModes`, `cartItems`) that the view model's method does not declare. The view model still builds `HotelDealsItemFactory.Bundle` and reads the legal config's omnibus-directive flag with names and call forms that no longer match those classes. The view model needs to line up with its caller and its collaborators so the project compiles again. The deals list, price-mode handling, member-rate banners and European disclaimer must behave exactly as they do now.

The method in `StayDealsViewModel` that builds the deals list takes the context, the `HotelDetailsResponse`, the `StaysSearchRequest`, a `HotelDetailsHost`, a boolean, an optional `HotelSearchResult2`, a list of `PriceDisplayMode` and optional `EventDetails`. It launches on the default dispatcher. It resolves the stored price option to an index in the supported modes and feeds that index to `priceOptionSpinnerViewModel`. Then it builds a `HotelDealsItemFactory.Bundle` and assembles the adapter items, inserting the member-rate banner at position 0. Today those parameters are called `detailsHost`, `isK4BLockdownApproval`, `priceModes` and `events`.

`StayDealsFragment` calls this method with named arguments `listener = detailsActivity`, `showExplodedBookingOption = ...`, `supportedPriceModes = ...` and `cartItems = cartViewModel.cartItems.value`. Kotlin resolves named arguments by parameter name, so the call fails until the view model uses the same names. Two other collaborators are also out of step. The `Bundle` constructor is now built with `showExplodedBookingOption`, `actionSingleLiveEvent`, `hotelResult`, `response`, `request`, `cartItems` and `listItemDecoration`. On the legal config, `isStaysOmnibusDirectiveRequired` is read as a property, so the current trailing call parentheses have to go. The sibling check `isEuropeanRankingCriteriaDisclaimerRequired` is already read as a property.

I could rename the arguments at the call site instead. But the fragment's names describe what is actually passed, for example `showExplodedBookingOption()` on the activity model and the cart's items, and the neighbouring files already use that vocabulary. So the view model is the place to adapt. I keep the parameter order and the defaults exactly as they are (`searchResult = null`, `cartItems = null`). Any positional caller elsewhere then still works, and only the names move. The comments around the price-mode index also name the parameter, so they are updated to say `supportedPriceModes`. That keeps them accurate about the -1 and null cases.

Behaviour has to stay identical, and the edge cases are worth re-checking after renaming.

- When `supportedPriceModes` is null, `selectedSpinnerPriceMode` is null. `orEmpty().getOrElse(0)` then yields a null `serverPriceMode`, and null is what reaches `setSelectedPriceOptionIndex`.
- When the stored mode is not offered, `indexOf` returns -1. `getOrElse` turns that into null, and -1 is passed to the spinner.
- `PriceDisplayMode.valueOf` on the stored setting can still throw for an unknown name. The `handleException()` context on the launch is what contains that.
- The member-rate banner receives the host through the renamed `listener`. It is still added only when `memberRateDetailsMap` is non-null; a null is dropped later by `filterNotNull`.
- The European disclaimer condition keeps the same logic: it is shown when `isEuropeanRankingCriteriaDisclaimerRequired` holds and the AU adscore flag and the omnibus directive are not both true.

Beyond this file, the fragment already passes the new names. The `Bundle` declaration and the legal config property presumably change alongside, and I should confirm that. I should also search for other callers of this method and for other uses of the old `Bundle` field names, such as inside `HotelDealsItemFactory` and its item builders. Those likely need the same renames. Tests that call the method with the old named arguments will need updating too.

Tests should pin the unchanged behaviour:
- With supported modes given and the stored option present, the spinner gets the correct index and the disclaimer item uses that mode's server key.
- With a null list, the spinner index is null.
- With the stored mode absent, the index is -1 and no server mode is used.
- The built list starts with the member-rate banner when a map exists, and shows the cheapest-private banner only for a cheapest-private response.
- The European disclaimer appears or not according to the two config flags.
- The `Bundle` carries `showExplodedBookingOption` and `cartItems` as passed in.